The video detail screen's click and observer handler no longer lines up with the classes it talks to, so it does not build. It still uses older names on the detail binding, the loading view, the download screen's handoff fields, the login helper and the colour helper. I want the handler to use the current APIs and keep its behaviour. That means the download handoff, the "more" popup anchor and visibility, login-gated editing, load-error display, resolution info and the gradient background should all work again as before.

The handler is a single class keyed by an integer case. The download case hands the view model to DetailDownloadActivity through static fields before starting it. Another case builds a popup menu and anchors it to activity.binding.actionMore. The edit case wraps editMedia in a LoginWrapper when UserManager.needLogin() is true. Further cases cast to LoadState and call loadingView.setMessage, call activity.updateFileInfo for Video and File values, toggle actionMore for local files, and crossfade a top-to-bottom gradient onto binding.divider using ColorUtils.l. These references no longer match what the rest of the app exposes, so the fix is mostly renaming, done carefully so nothing changes in behaviour.

The sibling Emby detail handler already shows the current shapes. It anchors its tooltip to binding.shareImage and casts to LoadState<*>?, so here I switch the popup anchor and the visibility toggle to shareImage and use the star-projected cast. The load-error path calls loadingView.showError with the same three arguments as before, both for code 20012 and for the generic failure. File info goes through activity.updateResolutionInfo, which is still called for null files, as the nearby comment says. Only the visibility toggle is skipped for null. The alpha helper becomes ColorUtils.setAlphaComponent(v, 0). It is the same idea: a fully transparent copy of the colour fading into the opaque colour. The gradient now lands on binding.maskView. That view is probably the one meant to sit behind the header, but I still need to check it in the layout.

The download handoff now goes through pendingDetailModel, and pendingEmbyDetailModel is set to null. Clearing the Emby slot plays the role that clearing selection used to play. It stops an earlier launch's state, here a stale Emby model, from leaking into this launch. One option is to call DetailDownloadActivity.Companion.start as the Emby handler does. I am keeping the explicit assignments because the companion start appears to take the Emby detail model, so it may not fit this model. The comment above the assignments still mentions resetting selection and should be reworded to match.

LoginWrapper now takes a three-argument callback and is started with start() instead of login(). The old callback ran on completion without any result. With the result available, I guard on LoginWrapper.Result.LOGIN_SUCCESS, so a cancelled or failed login does not open the editor. The comment's promise that the flow continues without a second tap still holds on success.

Edge cases to keep: a null LoadState stays a no-op. A null File still updates the resolution info but leaves shareImage visibility alone. Local or local_download files show the action only when isLocal is true. Tests should cover these. Starting the download screen should set pendingDetailModel and clear pendingEmbyDetailModel. Editing while logged out should call editMedia only on LOGIN_SUCCESS. Error code 20012 should show its message through showError, and other codes should show the failed image. The shareImage visibility should follow the source-type rule.